On the booking review screen the guest sees only the reserved slot's time, services and total, with confirm and cancel. Several things the booking flow supports never appear here. A guest cannot enter a campaign code. They cannot add one of the booked service's add-ons. They do not see their redeemable packages. They do not see their cards on file when the center requires a card for appointments. They cannot buy a prepaid card when the center sells them. The review step should offer all of these. Any change to the price, from a code or an add-on, should show in the total.

Today the fragment wires up only the confirm and cancel buttons and fetches the invoice details. The contract already declares view callbacks for credit cards, campaign results, center settings, service variants, add-on results, prepaid card numbers, added invoices, initialized payments and guest packages. In the fragment every one of those bodies is empty, and nothing calls the matching presenter methods. The endpoints exist; the screen just never asks for anything beyond the invoice. So the work is mostly in the fragment: bind the new views, kick off the fetches in onCreateView, and fill in each callback.

Before calling anything I have to be sure what each presenter method takes. The contract's parameter names are misleading. fetchCreditCardFile is declared as (context, vendor, invoiceId, reset), and fetchServiceVariants as (centerId, itemId, guestId). fetchAddOnServices says centerId, and fetchGuestPackages says invoiceId. The presenter uses much the same names. Going by those names I would pass the wrong ids, so I rename the contract's parameters to what the API actually takes: guestId/centerId/transactionFrom, serviceId/centerId/therapistId, appointmentId and guestId. I also add a note there that the presenter's own names differ. With that settled, the fragment calls fetchServiceVariants with the booked service's id, the center and an empty therapist. It calls fetchGuestPackages for the session guest, page 1 of 20.

For the campaign code and the add-ons, I deliberately don't compute a new total on the device. When a campaign applies, or the response says an add-on service was added, I refetch the invoice and let the existing invoice rendering update the total. Any other result goes to onApiFailure. The booked service is taken as the first service of the reservation's first slot booking. Its appointmentId is what an add-on attaches to. Each add-on becomes a plain tappable row in the add-ons container.

Center settings decide two things. I store the response in AppSessionStore, as other steps do, before checking AppUtils.isCardCheckEnabled(), since that check probably reads the session's setting. Only when it passes do I fetch the card file. The cards show as "ending with" lines, or the no-card text when the list is empty, and a refresh reuses the same rendering. The prepaid block is visible only when the settings and their prepaid card settings are present and enableSale is exactly TRUE. Null anywhere hides it.

The prepaid purchase chains three calls. First I get a generated card number. Then I build an invoice with one prepaid card line whose value and purchase price equal the entered value; an empty field counts as 0. When addInvoice reports success, I initialize a payment for the invoice's final price with the provider AVS source. When that succeeds, I note the number and amount in the prepaid text and open the hosted payment URL with an ACTION_VIEW intent. The last two steps check their success flags and stop with onApiFailure otherwise. Packages are kept in the session as well and shown as a comma-separated list of package type names. onBookingRescheduled stays empty, with a comment that nothing reaches the time slots with an existing booking.

Tests should pin down that an unknown campaign code leaves the total at $55.00 and that "winter10" brings it to $49.50. They should check that the "Warm Oil" add-on row appears. They should also check that when the therapist is held right after the slot, the add-on is refused rather than silently added. Tests for card visibility and the prepaid flow would be worth adding next.